When a user opens an item from the news list and then comes back, the news column is read again. Nothing today guards that this reload leaves the list as it was. If the column's items were appended a second time, the list would show duplicates and grow on every visit. We want a test that pins down that the row count is unchanged after returning.

Returning from an opened item probably makes the fragment fetch the column again, and the test comment says that column holds seven items. If the adapter keeps its old rows and appends the fetched ones, every round trip would double them. I want a regression test for that round trip. It logs in, hosts NewsFirstFragment in a plain FragmentActivity, and waits until the pager has its two pages. It then waits until the news_kindlist list has an adapter with more than three rows and records that count. The threshold only guards that the list has loaded.

The hard part is knowing when the reload has finished. The view_pager carousel inside the list gets a new adapter when the column is read again, so I keep the current one and wait until it is replaced. Only then is comparing row counts meaningful; checking right away would pass trivially. I click position 2, which is probably a news row, and feed back a RESULT_CANCELED for the started activity, which is the ordinary back case. Then I assert that the list's adapter count equals the recorded value. I place this in NewsTest beside the existing flows and add imports for Activity and PagerAdapter.